In the translation list, rows that should be collapsed sometimes show their expand arrow still turned, left over from a recycled row that was opened earlier. The rows also ignore the layout parameters set on their root. Collapsed rows should look correctly collapsed, and rows should size as the layout says.

In onBindViewHolder, every row other than the open one is forced closed. It hides mChild_ll and resets mArrow_imgv to the ic_black_24dp image. The comment already admits that a recycled holder may still carry an open panel. What it misses is the arrow. If the arrow's rotation was left in place by an animation that keeps its end state, swapping the image resource does not undo it. So I clear the animation on mArrow_imgv in that branch and extend the comment to mention the kept rotation. I still need to check that the branch that opens a row re-applies its own rotation after binding.

onCreateViewHolder inflates translation_row_data with a null parent. That drops the root's layout params, so a row probably falls back to wrap_content width. Passing parent with attachToRoot false keeps those params, and RecyclerView still does the attaching. A test should scroll an opened row off screen and bind its holder to another position, then check that the arrow has no animation and the panel is GONE.